When the reader is given an empty server list, a card read does not report "no server" the way it does when no list can be obtained at all. The first attempt also always goes to the first server, ignoring the server the manager remembers, so the rotation does not start where intended. Reads should report "no server" for an empty list and begin at the saved server.

The no-server checks in the read path are nested: `servers.size() == 0` is only tested inside the branch that first checks for `null`, which is probably where the list is fetched when none was supplied. A caller-supplied empty list skips that check and carries on into the retry loop instead of getting `ERR_NET_NOSERVER`. I am moving the size test out of that branch so it applies to whatever list ends up being used. The loop itself is also off. On `num == 0` it calls `setServerInfo(servers.get(0))`, yet `last` comes from `managerService.getServerIndex()` and `lastIndex` is computed as the slot before `last`. A full turn is meant to stop at `lastIndex`, but it began at index 0, just as the comment says, so the first attempt sits outside the rotation. Starting at `servers.get(last)` makes the first attempt and the stop point agree. I am rewriting the comment to match: with 3 servers and `last = 2`, the order is 2, 0, 1. One thing still needs a look: whether the saved index can exceed the size of a shorter list passed in later.

While I am here, I am dropping the leftover `System.out.println` of the decoded response string in the card parsing. Tests should check that `readId` on a driver with no servers returns `ERR_NET_NOSERVER`. They should also check that the controller's `readCard` with an empty server list returns -10.